Across the app, SharedPreferences ("UserPrefs", "ServicePrefs", "DemoPrefs") are opened with a bare literal 0 as the mode, which makes it unclear what access mode is intended. Every call should state its mode by name, so readers and lint tools can see it at a glance. Behaviour must not change.

In SeamlessScopeEnhancementCallback, the versioned prompt flag is read from "UserPrefs" and written back through SharedPreferencesUtil.putPreference. Both calls pass 0 as the mode. That value matches Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent and invites copy-paste drift. I'll use the named constant rather than a project-wide helper or wrapper. A helper would touch more code and would hide which preference file each site opens.

Since the value is identical, the ordering stays the same, with the flag stored before the prompt runs. The file needs an android.content.Context import. The same swap goes into the other call sites using these preference files, each gaining the import where it lacks one. A rough grep for getSharedPreferences calls with a 0 mode should find the rest. No new test is needed beyond existing ones still passing, because the mode value is unchanged. At most, a lint check for literal modes could guard against regressions.